In ChartPresenter, the fields and constructor parameters that throttle how often the chart and the text views refresh are named as "buffers", with "buffer size" arguments and comments. They are really rate limiters taking an interval. This misleads anyone reading or calling the constructor. Rename them and fix the comments so the names describe what they do. Behaviour stays the same.

ChartPresenter holds two RateLimiter instances, textBuffer and chartBuffer. The constructor builds them from int parameters called chartBufferSize and textBufferSize. In applyData, which runs on the main thread via postUpdate, each limiter's allow() decides whether updateChart or updateTextViews runs for a given sample. Nothing is buffered. The int passed to RateLimiter is a gate interval, not a capacity, but the comments still speak of "buffer sizes". That leftover wording suggests data is queued when samples are simply skipped.

I'll rename the fields to chartLimiter and textLimiter and the constructor parameters to chartInterval and textInterval. The comments will say "limiter" and "intervals". I'm not changing RateLimiter or adding a wrapper type, since this is only a naming problem. The parameter order stays chart first, then text, and the types stay int. Callers passing positional arguments therefore compile and behave as before, so no other file needs editing. It's still worth checking whether call sites name their own local variables after buffer sizes. The fields are private, so nothing outside the class references them. A test is only worth having if one already exists: it would build a presenter with distinct chart and text intervals and check that each limiter still gates its own update. Otherwise, compiling the project is enough.